The network type that every screen injector uses to build its API services is called NetworkClient3. The name is unclear and says nothing about what the type does: it builds API service instances on request. Give it a name that reflects that role, and update every place that depends on it so the project still compiles and wires up the same way. Screen behaviour must not change.

In this injector, provideRepository takes a NetworkClient3 along with a LocationProvider, BookingErrorMapper, BookingNavigator, AnalyticsTracker and OrderDetailRouter. It calls the static NetworkClient3.createService$default with the arguments paramNetworkClient3, null, null, RouteApi.class, 3 and null to get a RouteApi. It then passes that RouteApi as the first argument to SendLegFlowImpl. Nothing about this is broken. The issue is the type's name, which hides the fact that it is a factory for services. I'm renaming it to NetworkFactory.

The rename has to be done everywhere at once, because the dependency graph is keyed on the type. The import and the parameter type here change, and so do the static createService$default call and the cast on the argument. The delivery-confirmation, food drop-off and GoMart drop-off injectors follow the same pattern and need the same edits. So do the provider fields and method signatures in ReceiptUploadPresenterFactory and FoodPooledGoRestoPinScreenInjectorFactory. Other files probably hold or inject this type as well, so I still need a project-wide search for leftover references.

I'm deliberately leaving the parameter name paramNetworkClient3 and the field names such as networkClientProvider alone. Renaming those would only add noise, and nothing depends on them. The cast to the parameter's own type is redundant, but I'll keep it so the change stays a pure type rename.

A test should confirm three things. The graph still resolves a NetworkFactory instance into provideRepository. The result is still a SendLegFlowImpl built with a RouteApi from that instance. The CompletionApi-based repositories in the drop-off injectors also resolve unchanged.